The game socket's pushes (auth, user state, state refreshes) are meant to reach the game start presenter. In tests, an earlier test's authorization can carry over into the next test. Each test's server start should reset that auth state, the way a new process would, so tests stay independent.

Today startServer clears the EventTracker's server with setServer("", -1). It also resets the main-thread poster and sets AppUtils.lastCallTime to 0, so each test starts like a fresh process. The application now touches GameStartPresenter.instance at startup so that the presenter registers with EventBus before the splash connects. That makes the presenter a singleton that lives across tests in the same JVM. Its authorized flag, once set by an earlier test's auth push, would stay true. A later test could then skip the wait for authorization or act on stale state.

The fix is to reset GameStartPresenter.instance.authorized to false next to the socket reset, and to update the comment to say the earlier test's auth goes too. I am not clearing the whole presenter or making a new one. It is probably registered with EventBus, so replacing it could leave a stale subscriber behind. I still need to check whether the presenter holds other per-session fields that need the same reset. A test should check that a second startServer run begins unauthorized even after a prior auth push.